The summer-time switch in MainActivity uses a click listener whose name, ClickListener, says nothing about what it handles. That makes the code hard to follow and easy to confuse with other listeners. The listener's name should say that it handles the summer-time toggle, and its behaviour should not change.

In MainActivity, after the spinner selection is set up, the switch `sw` gets a thumb tint from `AppUtils.themeColor(8)`. Its click handling is a `ClickListener` built with `5` and the switch itself. The class comes from `app.listener`. The generic name hides the fact that this switch toggles summer time. A reader has to open the listener class to learn what a click does.

I'm renaming the class to `SummerTimeClickListener` in `app.listener`. I'm keeping the constructor arguments `(5, sw)` and its behaviour as they are, so this is a pure rename. MainActivity needs the import and the construction site updated. The class file and every other place that uses `ClickListener` also need updating, and I still need to search the project for those. The meaning of the `5` argument is unclear to me. I'm leaving it alone rather than guessing. A rename needs no new behavioural test. The point to confirm is that the project builds and that tapping the switch behaves as it did before.